While the meeting time task waits for the meeting list to become exportable, it spins in a tight loop and burns a CPU core. It can also hand back a null result instead of a real Boolean. The wait should be gentle on the device, and the task should always report a definite true or false.

In doInBackground, MeetingTimeAsyncTask loops, re-checking whether the list is exportable. One check is listViewControl.isDataLoaded(). When the list isn't ready, nothing pauses between passes, so the background thread busy-waits until data arrives. That drains battery and competes with the thread that is loading the data. I'll sleep for a fixed interval on each pass where the list is still not exportable. A fixed poll is the smallest change that fits the existing check-and-loop shape; moving to a callback from the list controller would mean reworking that class. If the sleep is interrupted, I'll return false rather than keep looping, since the task is probably being cancelled.

The fallthrough path returns null, including after a swallowed CacheFailure. deliverResult takes a Boolean, so a null there could probably trip an unboxing check. I'll return false instead, and I still need to look at how callers treat that result. A test should check that an interrupted or failed run yields false, never null, and that the loop still exits once data is loaded.